The knit editor activity wires up its state and effect collection by launching two separate block objects into lifecycleScope. It also registers its back-press behaviour through a class whose name reads as if it were a plain handler, not an OnBackPressedCallback. Collector setup should read as a straightforward call from onCreate, and the back-press type's name should say what it is. Behaviour must not change.

Today onCreate calls lifecycleScope.launch twice, once with KnitStateObserver(this) and once with KnitEffectObserver(this) as the block. Those are probably function-like classes that capture the activity and collect from the view model. It works, but callers have to know about lifecycleScope and about an odd block-object form. I want to turn these into extension functions on the activity, observeKnitState and observeKnitEffect, that launch their own collectors in lifecycleScope. The call site then shrinks to two plain calls, and the existing comment about cancellation on destroy stays true as long as the extensions keep using lifecycleScope and not some other scope. I'm also renaming KnitBackPressHandler to KnitBackPressCallback so the name matches what addCallback expects.

Outside this file, the knit package needs the new extension functions and the renamed callback class. The old observer classes should probably be removed once nothing else refers to them. The launch order stays state first, then effect. A test should confirm that both flows are still collected after onCreate, that collection stops when the activity is destroyed, and that back press still reaches the same logic.